The API log written to the app's files still records the login password and the returned access token in plain text. A login or form fetch that the server rejects can also leave its caller waiting forever, with no reply. On the sync screen the sync button can be tapped again while an upload is still out, which risks sending the same forms twice. The log should keep the request but hide credentials. Every failed request should reach its caller as a failure. Sync should accept only one tap at a time.

In ApiManager, the request body and the response text are passed straight into the console output and into the text that GloabalMethods saves to file. So the login JSON with "password" and the authenticate reply carrying the token end up in api_log.txt. I plan to mask the values of keys whose names contain password or token, case-insensitively, at each place a body or result is logged. I will not strip the fields from the real request. The key stays visible, so the log still shows which call ran. The existing login test is the natural place to check this. After a successful login it should read api_log.txt and confirm three things: the TokenAuth/Authenticate call is there, the password 123qwe is absent, and the saved access token is absent.

Two things stop a failure from reaching the caller. First, the onSuccess handler drops any non-200 status without calling fetchDataCallback. Second, the failure handler builds a String from bytes that can be null, and the exception that follows probably swallows the callback. I will add a new test that drives ApiManager directly. It posts a wrong password to LOGIN and gets GET_FORM_BY_ID with an id the local server does not know, "99". It then waits until both callbacks arrive, each as "onFailure" with its api name. Using a set keeps the test independent of the order in which the replies come back.

In ActivitySync, the button is disabled before the bulk request and before the earlier form-data post. Each reply enables it again, and the form-data success path goes on to start the bulk request, which disables it once more. The sync test should assert right after the click that the button is off. That assertion belongs before the wait for the upload to finish, so it catches the in-flight state.